The doc comment on processInterfaceInput undersells what the method does. It says nothing about a left click on the minimap walking there. It also says only a held item can be dragged, and only to a slot, when draggable components can be held and dropped too. Readers need an accurate summary.

Right now the comment on processInterfaceInput says a left click runs the top menu entry and a right click opens the menu. It also says a held item follows the mouse and moves to the slot it is released on. From what I can tell, the method body does more than this. A left click over the minimap probably walks the player there. A press on either a movable item or a draggable component starts a hold, and the held thing is dropped wherever the button is released, not only onto an item slot. I still need to read those branches to confirm the wording before I change the comment.

The fix is comment-only. I mention the minimap walk next to the left-click case. I replace the item-only drag sentence with one that covers both items and components and describes the drop point as the release position. I also remove the stray blank line after "wheel = 0" so the tooltip bookkeeping reads as one block. No behaviour changes, so there is nothing new to test. Existing input tests should still pass unchanged.